After the filter is changed on a retailer's offer list, the list reloads its first page but never loads more when the user scrolls to the end. The same appears to happen after a new search term, on saved offers, and on the third-level category list. Users only ever see the first page of results after refining a list. Paging should start again after every reload, just as it does on first load.

Each of these fragments resets its state before a reload. In the retailer fragment that means clearing mFilterUpdated, hiding the list, clearing the adapter and calling startServices. The others also clear mReceivingOffers. None of them touch mReceivedOffers. My reading is that this flag gates whether reaching the end of the list asks for another page, so it probably carries over from the previous result set and stops the scroll-triggered request once the new first page arrives. The cleanest fix is to reset mReceivedOffers next to the existing resets in each reload path. That covers OfferRetailerFragment, OfferSavedFragment, CategoriesThirdLevelFragment, and the three places in SearchArticleFragment: activity creation, a new search text, and clearing the search. Resetting it inside the scroll handler instead would blur what the flag means, so it belongs in the reload paths.

For the retailer test I want to see which page offsets the app requests. I'll write a helper that runs a few rounds. Each round idles the main looper, scrolls the RecyclerView at android.R.id.list to its last item, collects skipRecords from every started service intent, and then runs those services. This relies on Host.runStartedServices consuming the started intents, otherwise offsets would be counted twice; that needs a check. After pressing back, the helper should report only 8. After applying a filter it should report 0 and then 8, which shows both the fresh first page and the follow-up page.

The search and offer-list tests should likewise scroll to the end after typing, clearing the term and cancelling a filter, and check that the full counts come back.